The content-update classes that need the writable scene database still fetch it through the old `ContentService` Koin component and its `getDatabase(true)` call. That database access now belongs to `ElementMetricDao`, through `getSceneDatabase(true)`. Pending file updates, batch and single CMS file installs, database write tasks and CMS database sync should all get the database from that same source, so that every content write goes to one database.

In `PendingFileUpdatesTask`, the constructor lazily injects `ContentService` into `databaseHolder`. When content has to be parsed, the task unwraps that Lazy, calls `getDatabase(true)`, and hands the resulting `SQLiteDatabase` to `CmsLanguageJsonParser` together with the install options and content version. The sibling installers and sync tasks follow the same pattern. The problem is where the dependency points: the writable database should now come from `ElementMetricDao` through `getSceneDatabase(true)`. Left as is, these tasks depend on `ContentService` for something it should probably no longer provide.

The fix is to keep the lazy Koin injection and only swap the injected type, the cast and the accessor name. I'm keeping lazy injection so that nothing resolves at construction time. I'm not adding a wrapper or shim on `ContentService`, because every caller needs only small edits and doing them all at once keeps the classes consistent. `DatabaseWriteTask`, `SingleCmsFileInstaller` and `CmsFileBatchInstaller` change in the same way, and `CmsDatabaseSync` swaps only its injected type, along with their imports. I still need to confirm that `ElementMetricDao` is registered in the Koin module, otherwise `getValue()` fails at runtime. A test should check that the parser receives the same writable database that `ElementMetricDao.getSceneDatabase(true)` returns, and that the early `return null` path still skips the database entirely.